A start image whose name ends in an upper-case extension, such as "UP01.BMP", is not recognised as part of a numbered frame sequence, and its frames cannot be opened. Sequences should be accepted whatever the extension's case, and frame files should be opened with that same case.

In getDirectoryPath the trailing four characters of imagesPath are compared with ".bmp" using equals, so "UP01.BMP" fails that check, end stays at len, and the whole name comes back as the path instead of the "UP" prefix. Even with the prefix fixed, openBinaryFile still builds every frame name as path + digits + ".bmp". On a case-sensitive file system that would look for "UP01.bmp", which does not exist.

I plan to switch the comparison to equalsIgnoreCase and to remember the suffix exactly as the user typed it. The singleton FileIO will keep it in a field that starts as ".bmp". When end < len, getDirectoryPath has stripped digits and an extension, so it stores the original last four characters. Otherwise it resets the field to ".bmp". openBinaryFile then appends that field. I keep the original case rather than forcing lower or upper case, because mixed case such as ".Bmp" has to match the real files too. One thing still needs a look: the field depends on getDirectoryPath running before the frames are opened, which is probably the order callers use. A test should check that "UP01.BMP" yields the "UP" path and that getNDigits then finds 2 digits for frame 1.